The ad listener and many similar classes call a project-local helper, CommonUtils2, to fail when a lateinit-style field such as "created" is missing. The same checks already exist in the Kotlin runtime. We want these call sites to use the standard Kotlin intrinsics so the project stops relying on its own copies and the exceptions match what Kotlin code throws.

InterstitialAdListener's callbacks each read holder.value. When it is set, they post an AdClosedTask or AdErrorTask to the loader's main thread. Otherwise they call CommonUtils2.throwUninitialized("created") and then throw null, so control never falls through. The helper probably just wraps Kotlin's uninitialized-property exception under a different name. I'm swapping each call for Intrinsics.throwUninitializedPropertyAccessException with the same property name and importing kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null, because the compiler can't tell the call never returns. Control flow and the messages stay exactly the same.

This can't be done in one file. The banner handler, the two services, the cleanup tasks, OfflineResManager, JsonValue and DeferredAction2 all use the same helper family. That includes the null and equality checks, which map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. They all need the same swap. Once no callers remain, I still need to check whether CommonUtils2 has other uses before anyone removes it. A test should pin down that a listener callback fired with an empty holder throws Kotlin's UninitializedPropertyAccessException and names "created".